Several click handlers in the additional-info screen are private: the loyalty, dialler, WhatsApp and Telegram clicks. Shared click-listener code elsewhere in the app cannot call them. They should be reachable from outside the fragment, and their behaviour should stay the same.

In this fragment, onLoyaltyClicked, openDiallerClicked, openWhatsappClicked and openTelegramClicked are private methods taking a View. Each one only forwards to openLoyaltyPrivilegesFragment, openDialler, or IntentHelper.openWhatsapp/openTelegram with the activity. The same kind of work is happening across other screens: handlers are widened, or static pass-through methods are added, so the shared click listeners can call them. In FragmentAdditional these methods are already thin wrappers, so making them public is the simplest move. A static bridge taking the fragment would only add indirection here.

The method bodies stay as they are, so the behaviour doesn't change. I only need to check that the current setOnClickListener method references still compile and still point at these methods. The neighbouring info-area handler in this part of the file is left as it is. A test should click each view and check three things: the loyalty fragment opens, the dialler starts, and the WhatsApp or Telegram intent fires.